The company list in the SheYan screen ignores the selected area: when a city is chosen, only the city id goes to the query, so district filtering does nothing. Also, choosing province scope always stores one hardcoded province instead of the user's own province, giving wrong results for users elsewhere.

When building the request map for presenter.loadComList, the non-province branch shows ivShaixuan and puts only "cityid" from cityId. The area the user picked is never sent, so the server can only filter by city. I'll also put "areaid" with areaId next to the city id in that branch. areaId may be an empty string when the user stays at city level, since the province branch writes it as ""; I still need to check that the backend treats an empty areaid as "no area filter" and not as a filter that matches nothing.

In the simpleGroup listener, the rb_province_ branch writes a literal "410000" as provinceid, while the displayed name comes from zm_userList.get(0).getProvince(). The name and the id can therefore disagree. The city branch already reads getRole_city(), so for consistency I'll read getRole_province() from that same user record rather than keep the constant. A test should check that province scope stores the user's province id and that a city or area selection sends both cityid and areaid.